The withdrawal handlers in WalletActivity use local variable names that are hard to read, such as paypalIdsssss and balancessss. They hold the PayPal ID text and the user's balance before these are passed to createUserFieldInFirebase for the PAYPAL and PAYTM payout requests. Rename these locals to clear, conventional names so the payout code is easier to read and review. Nothing about what gets written to Firebase or how the score is updated should change.

In the PayPal branch, the click handler reads paypalId's text into paypalIdsssss and String.valueOf(userScoreValue) into balancessss. It then calls createUserFieldInFirebase(firebaseUser, numberValue, "PAYPAL", getCoinsValue, "", paypalIdsssss, balancessss). The PAYTM branch has its own balancessss, built the same way and passed as the last argument of its createUserFieldInFirebase call. The trailing s's make these hard to read and suggest they are throwaway code. I'm renaming them to paypalIdValue and balanceValue, which match the nearby getCoinsValue. The initializers, the argument order and the order of statements stay exactly the same, so the same values reach Firebase and the prefs update of KEY_USER_SCORE is untouched.

I'm keeping this to a local rename rather than pulling the two near-identical blocks into a shared helper. A refactor like that would change control flow in payout code, and it belongs in a separate change. The two balanceValue declarations sit in different handler scopes, so reusing the same name in both should not clash. I still need to check that no other variable named balanceValue or paypalIdValue already exists in those enclosing scopes, since that would shadow it or fail to compile. No other file changes. Because behaviour stays the same, the main check is that the project compiles and that a PayPal and a PAYTM withdrawal still write the same fields and deduct the score as before.